The user main menu activity has a couple of small code-quality problems. The games-data handler's name is misspelled as "processGamedData", and the refresh routine declares a local variable that only shadows the activity's own intent. I'd like both tidied up so the code reads cleanly, with no change in behaviour.

In refreshActivity the code assigns `val intent = intent` and then calls finish() and startActivity(intent). That local only shadows the Activity's intent property with the same object, so it adds nothing and will probably draw a shadowing warning. Dropping it leaves startActivity(intent) resolving to the property. Since finish() does not clear that property, the same intent is relaunched and behaviour stays identical.

The private method processGamedData is a typo for processGamesData. It is private, so its only caller is the success branch of the games-data callback inside this class, and the declaration and that one call site are all that need renaming. Its body, which appends rows and alternates colours by index, stays as it is. A rename like this needs no new test. Still, a check that a successful response still fills the game rows would confirm the call is wired up.